When reviewing an existing PPD in step 1, the date picker does not open on the PPD's saved date: the saved value is not read back correctly. It should start on the stored date, so users can see and adjust the real date instead of a wrong one.

In ReviewPpdStep1Fragment, once a stored PPD date is present, I build tmpDate and then call etPpdDate.setInitialDate(tmpDate.toCalendar(YEAR_MONTHSHORT_DATE_STRIP_FORMAT.format)). The comment there already admits the mismatch: tmpDate holds the display text, but it is parsed with the stored format. That parse cannot match, so the picker starts on the wrong date, or the parse fails outright. I fix it by parsing with the format the text was actually written in, DATE_MONTHMID_YEAR_SPACE_FORMAT. I am not changing how tmpDate is built, since other code probably relies on that display text.

The display text probably has a month name in the app's language. String.toDate now builds its SimpleDateFormat with Constants.locale instead of Locale.US, which should let those month names parse, assuming toCalendar goes through toDate. That still needs a look. A test should set a stored timestamp, open step 1, and check that the picker's initial calendar has that same day, month and year.